The DIME record header parsing in DefaultDimeParser is cluttered with redundant `(int)` casts on hex literals such as `0x000000ff`. The literals are already ints, so the casts add nothing and make the byte-assembly expressions for the option, ID, type and data lengths, and for the option element type and length, harder to read. Static analysis tools flag them as unnecessary. This cleanup probably spans other files too. I want the redundant casts gone so the parsing reads cleanly, with the parser behaving exactly as it does now on every input.

The parser reads the fixed DIME header fields from a byte buffer. Each byte is masked with `(int) 0x000000ff`, shifted, and ORed together. `optionLength`, `idLength` and `typeLength` are built as unsigned 16-bit big-endian values. `dataLength` is built from four bytes into a signed int, and a comment notes that lengths of 2^31 or more come out negative. Inside the option loop, `optionType` and `optionElementLength` are assembled the same way from the two-byte results of `readSome`. The literal `0x000000ff` already has type int in Java, so the explicit cast is a no-op. It is only noise, and it is the kind of thing a warning or linter flags.

The fix is to drop the cast and keep everything else as it is. I considered going further, for example pulling the shift-and-OR pattern into a small helper for reading 16-bit and 32-bit big-endian values. That would be a real refactor of the parsing path, though. I'd rather keep this purely cosmetic so it is trivially reviewable. I also won't shorten the mask to `0xff`. Keeping the literal text identical makes it obvious that only the cast is going away.

Semantics must not move. `buffer[offset++] & 0x000000ff` still promotes the byte to int before masking, so sign extension is still removed. The shift by 24 for the top byte of `dataLength` still sets the sign bit for large values, as the comment describes. The order of evaluation of the `offset++` side effects within each expression is unchanged. The middle-chunk and last-chunk checks on `idLength` and `typeLength`, and the `rlength + 4 <= optionLength` loop bound, stay untouched. The same redundant-cast cleanup probably applies in other files, and those need their own look.

Existing tests should cover this. If not, a test should parse a record with header bytes at 0xFF in each length field and confirm unsigned 16-bit results of 65535. It should also check that a data length with the high bit set comes out negative, and that option elements with high-bit bytes decode correctly. Together these prove that masking and byte ordering are unchanged.